When several room-state requests to the backend are in flight at once, their answers can come back out of order. An older answer can then overwrite a newer one, and the seats, the user's own seat and mic, and the member list show stale data. Only the freshest answer should take effect.

Right now `stateCallback` builds a `ResponseCallback<RoomState>` whose `onSuccess` applies any answer as long as `roomInfo` and the state are non-null. It has no notion of which request the answer belongs to. If two refreshes overlap, say after a seat change and a periodic refresh, a slow reply to the earlier request can land last. It then rewrites the seats and the user's seat and mic with an outdated view. The callback is probably invoked on the main thread, so a plain counter should be enough. That still needs checking against how the backend dispatches results.

I'll number each request when `stateCallback` is created and remember the highest number whose answer was applied. An answer older than that one is dropped, and so is its `then`. I'm choosing this over cancelling earlier calls because it needs no changes to the request layer. Equal numbers still pass, which does no harm. A test should fire two requests, answer the second one first, and check that the first answer is then ignored.